Cancelling an in-flight user info update leaves the data source stuck: its response callback never runs, so it keeps reporting an update in progress. Later calls to update() then return at once, and periodic refreshing does not resume. After a cancel, updates should work again.

Right now update() sets UpdatingRecurrentData before sending the request and clears it only in the response callback. That guard is what makes a second call made in between return immediately. cancelUserUpdate just calls userInfoUpdateRequest.cancel(). A cancelled request never delivers its callback, so the flag stays true and every later update() call bails out early. The ticker that the callback would normally restart probably stays stopped as well. The fix belongs in cancelUserUpdate: after cancelling, it should clear the flag and call startTicker() itself, which puts things back the way a completed response would. I also need to update the doc comment on update() so it names both places the flag gets cleared.

There is one edge case I am leaving alone. cancelUserUpdate still dereferences userInfoUpdateRequest, which is null until updateUserInfo has run once, and its existing comment already states that precondition. A test should start an update, cancel it, and then check that isUpdating() is false, that a new update() call actually sends a request, and that the ticker is running again.